Links opened through the wap entry point depend directly on the friends, groups, mini-program, transfer and backup-settings modules, because the manager builds each launcher itself. This means a build that leaves one of those modules out cannot compile or link the link-handling code at all. We want the manager to keep working when any of those modules is absent. A link whose module is missing should simply not be handled by its launcher and should fall through to the normal main-screen behaviour, with a warning in the log, instead of breaking the whole build.

Today createLauncher returns a new AddFriendWapLauncher, GroupWapLauncher, SwanWapLauncher or TransWapLauncher depending on the action. createExtOpenHandler returns a new BackupSettingWapLauncher(extras) for ACTION_BACKUP_SETTING. Each of these is a compile-time reference, and BackupSettingWapLauncher is even imported. So the manager cannot exist without every one of those modules on the classpath. The callers already cope with a null result, since both methods are @Nullable. That suggests null is the natural answer when a module is missing.

I mean to load the launchers by class name through one generic helper. It takes the fully qualified name, the expected type (AbstractWapLauncher or ExtOpenHandler), and optional extras. It resolves the class with Class.forName and asSubclass. With no extras it uses the no-arg constructor; otherwise it uses a constructor taking a Bundle, which is what BackupSettingWapLauncher is built with now. A shared package prefix keeps the names short. The four plain launchers become short names that createLauncher appends to that prefix before calling the helper. I considered a registry that each module fills at startup, which would be cleaner for discovery. But it needs changes in every module and a place to register them, while reflection keeps the change to this one file.

Edge cases matter here. A missing class gives ClassNotFoundException. A missing or private constructor gives NoSuchMethodException, InstantiationException or IllegalAccessException. A class that does not implement the expected type gives ClassCastException from asSubclass. I catch ReflectiveOperationException and ClassCastException, log a warning with the class name, and return null. Exceptions thrown inside a constructor arrive wrapped as InvocationTargetException through getConstructor. Through newInstance on the class they may propagate unchecked, which is acceptable. The class names now live in strings, so a rename or move would fail quietly. Keep-rules for shrinking probably also need a look, so these classes and their constructors survive under their names. That is worth checking in the build config.

A test should check that each action still yields an instance of the right launcher class when the modules are present. It should check that the backup handler receives the extras it was given. It should also check that an unknown class name or a wrong type makes the helper return null rather than throw.